Every place in the token interceptor's refresh path that fetches the header map first casts the account repository factory's result back to AccountRepo. The same pattern runs through other callers of these singleton factories. The casts add noise to already dense locking code and hide the real type from the compiler. They also leave a mistake in the factory's type to show up only at runtime. The factory results should be usable directly as the type they produce. The refresh behaviour must stay exactly as it is: same window check, same logging, same header maps returned.

Right now TokenInterceptor decides how to react to an expired token. If less than 60000 ms have passed since RefreshAtHelper.lastRefreshTime, it compares the failing accessToken with RefreshAtHelper.lastToken. When they match it returns a Pair of TRUE and the current header map. Otherwise it returns FALSE with the header map. It does this check once outside a lock and again inside it. Past the window it records lastToken, calls RefreshAtHelper.refreshAccessToken and then reads the header map. In all five places the map comes from AccountRepo.accountRepoFactory.getInstance(context2), which is wrapped in an explicit (AccountRepo) cast.

That cast only makes sense if getInstance returns something looser than AccountRepo. The factory is probably meant to hand back its own type. Callers such as VoiceKitHelper with the same accountRepoFactory, UidSyncHandler and RecoveryManager with PrivacyAccessController.FACTORY, and ScheduleTrigger with TriggerTimeCalculator.FACTORY follow the same cast-on-every-call pattern. The fix is to have the factory's return type carry the concrete class so callers drop the cast. I don't want to hide the cast behind a helper method. That would keep the unchecked conversion and just move it. With a typed factory, the compiler checks the type where the factory is declared, not at each call site.

Nothing in the interceptor's logic changes. The same getInstance and getHeaderInfoMap calls happen in the same branches, and the HashMap<String, String> local still has the same declared type. The edge case is compile-time: if any factory still returns a plain object, removing the cast will not compile. That is the check I want. PushTokenNetworkService still casts through a local `factory` variable in two places. Those need a look to see whether that variable is typed the same way. Call sites that cast JsonExtensions.fromJsonElement results or call results like UploadPushTokenRsp can drop their casts in the same pass if those methods already return the requested type.

A test should pin down that the refresh path behaves as before. A repeat failure inside the window with a token equal to lastToken yields TRUE plus the repository's header map. A different token inside the window yields FALSE. Outside the window, refreshAccessToken is invoked and the returned map is the one the repository holds afterwards.